The setup list's navigation callbacks still use the project's own route-option and pop-up option types, not the option builders that AndroidX Navigation supplies to a navigate call. The two sets of types are probably mismatched, so the callbacks should accept AndroidX Navigation's builders directly. Existing behaviour must stay the same: single-top launches and popping the current route inclusively.

In SetupListAction, kind 0 casts its argument to RouteOptions and checks it as the "$this$navigate" receiver. Apart from Done, and with the gate off, it requests a single-top launch. It also pops up to the current back stack entry's route. It sets popUpToInclusive to false, builds a PopUpOptions with inclusive true, then overwrites popUpToInclusive with true and copies saveState across. The receiver that NavController.navigate really hands over is AndroidX's NavOptionsBuilder, so casting to our own nav type is probably wrong. I'll switch the imports and the cast to NavOptionsBuilder, and replace PopUpOptions with PopUpToBuilder. The field assignments stay as they are, so the resulting options don't change.

NavigatorCallback has the same kind 0 cast and needs the same switch. Its popUpTo call takes the current route with AppCallbacks(4). Other files that import nav.RouteOptions or nav.PopUpOptions probably need the same treatment, and I still need to check whether those nav types can then be deleted. A test should navigate through kind 0 with a real NavOptionsBuilder and check two things. In the non-Done, gate-off case the result should be single-top. The pop-up path should give inclusive true, with saveState taken from the builder's default.